A table of contents always lists headings of outline levels 1 to 3, whatever levels its field code asks for. A field such as TOC \o "2-4" \h \z should, when updated, list only the level 2, 3 and 4 headings and leave out levels 1 and 5. Documents that use a custom level range currently get the wrong entries after an update, which misrepresents their structure.

When a TOC is built, TocNode.buildToc reads each heading paragraph's outline level and returns null for any level above 3. The cutoff is hard-coded, so the TocField that is passed in has no effect on which headings appear. That is why a TOC whose code names "2-4" still comes out with H1 through H3 entries. The fix is to filter on the field's own range. Judging by its use, TocField exposes getStartLevel and getEndLevel, which probably come from parsing the \o switch. buildToc should then reject levels below the start and above the end. I would rather use those accessors than parse the code again inside TocNode. For a field without \o, I still need to check that the defaults give the old 1 to 3 range, so existing documents keep their behaviour. The doc comment on buildToc also has to change so it describes the range instead of "above 3".

For the test, I'll build a document with a TOC paragraph followed by headings of levels 1 through 5. The field result will be the code TOC \o "2-4" \h \z. I'll run WPDocumentMaker.updateAll and assert the whole document text. It should hold entries for H2, H3 and H4, each with page 1, then the five heading paragraphs. That fixes both the lower bound, since H1 is excluded, and the upper bound, since H5 is excluded.